The MainService test checks the login flow only with a config that has no GPS provider. In that setup the taximeter is the only service bound, and the taximeter config must refuse mock GPS. That leaves the common real setup untested: a config whose GPS provider accepts mock locations. The test should cover that case. It should check that MainService binds both the GPS and taximeter services, that the taximeter config it builds allows mock GPS, and that logging out unbinds both. The closing step, where the status returns to initial, should also let the app's pending background jobs finish cleanly.

Today the test sets up a config whose hardware section is an empty IDriverAppConfigHw, with no GPS configuration. It then sets the status to LOGGED_IN and reads the TaximeterConfig that MainService sends. It asserts the device name, key and ping, and asserts that isAllowMockGps() is false. It also checks that exactly one bound service connection exists. That covers only the degenerate case. The mock-GPS flag in the taximeter config probably comes from the GPS provider type, so it is never exercised in the true direction, and the GPS binding is never exercised at all.

I want the hardware config to carry a real GPS section. The section should use the AndroidGpsProvider.ANDROID_LOCATION_WITH_MOCK provider, an empty list for the list argument, and an IDriverAppConfigHwGpsProviderAndroidLocation with requestIntervalInShiftByTime set to 5000. The last constructor argument stays null. I am not sure how much of this GPS setup MainService needs before it starts the GPS service. An in-shift interval is probably the minimum a provider needs, so I set that interval and leave the rest empty. With that config, the expectations flip. isAllowMockGps() should now be true, and getBoundServiceConnections() should hold two entries: GPS and taximeter, with still no panic button. The import of assertFalse goes, and assertTrue takes its place.

Under Robolectric, binding to GpsService only completes if the shadow application knows a binder for that intent. In setUp I register a second Messenger on the main looper. I tie it to new Intent(app, GpsService.class) through setComponentNameAndServiceForBindServiceForIntent, the same way the taximeter end is registered. Unbinding already doesn't trigger onServiceDisconnected, which is configured earlier in setUp. I could instead start a real GpsService, but that would pull location code into a test about MainService's wiring. A bare Messenger keeps the test about binding only.

The logout part needs no new assertion. It already waits until getBoundServiceConnections() is empty, and with two bindings that now shows both the GPS and taximeter connections are dropped. The existing null check on getTaximeterServiceConn() stays as it is.

The last step sets the status back to INITIAL, which should end the app's jobs that are still waiting for a host config. Those jobs probably run off the main thread, so idling the main looper right away may run before they react to the status change. That would leave work running into the next test. I add a short sleep of 600 ms before the final idle so the status change can reach them first. Polling on a condition would be cleaner, but I have no observable condition for "the jobs ended" here. I also reword the comment to say "still waiting", since by this point only the leftover jobs are affected.

The test should pin down the following. The GPS provider type decides the taximeter's mock-GPS flag, with a mock-permitting provider giving true. A GPS config makes MainService bind the GPS service next to the taximeter. Logging out releases every binding. I still need to check that MainService reads the mock permission from the provider enum and not from some other field. If it reads another field, the assertion would pass for the wrong reason.